The audio screens inflate their music controls from a ViewStub by passing a bare -1 to setInflatedId, with a comment explaining that -1 means View.NO_ID. Readers should see the intent directly in the code, consistently across every audio activity, without needing the explanatory aside.

In onCreate the activity finds the music_controls ViewStub, sets its layout resource, and calls setInflatedId(-1) before inflating. The comment above it exists only to translate the magic number into View.NO_ID and to say that the inflated root keeps the id from its own layout. The number works, but it hides intent and invites someone to "fix" it to a real id, which would rename the root. Other code probably depends on that root id; in several sibling activities the comments say onToolbarSwatchReady finds the controls as R.id.music_controls.

I'll pass View.NO_ID instead. It has the same value, so runtime behavior is unchanged, and I'll trim the comment to just the consequence. The null check and GONE fallback stay as they are. The same edit belongs in every Audio activity that repeats this block, so they stay consistent. A test would inflate the activity and check that the controls are still found by their layout id.